The profile screen's resumed actions (saving the profile, reloading the form fields from the saved profile, and resetting the phone-change flow) read the profile through the view model's direct field. They should read it the same way the rest of the view model's API is consumed, so each works from the current saved profile. A stale comment about the "Lainnya" bank choice should also be corrected.

In the continuation's state machine, branches 25, 26 and the phone-change reset branch cast the receiver to ProfileViewModel and read `viewModel.profile` directly. Everything else they touch goes through view model calls, such as `activeRequest()` and `setStep`, or through the observable fields. I want these three reads to call `getProfile()` instead. My guess is that the raw field is not the intended way in, or may not be reachable from here. It is worth a look at how ProfileViewModel keeps that field next to its accessor, to confirm the accessor returns the same value the rest of the screen uses. Null handling stays as it is: branch 25 still skips when the profile is null, 26 still needs a non-null customer, and the reset still runs only when there is no active request and no pending phone change.

While in this file I'm also fixing the comment in the payment branch. The bank name for "Lainnya" actually comes from `viewModel.query`, not an "otherBank" field. A test should check that saving, reloading and resetting each act on the profile the accessor returns, including when it is null.